The feedback prompt helper takes two string arguments named `metaDataName` and `metaDataValue`. Those names say nothing about what the strings are for. In practice one names the kind of feedback, which is passed to the open-ended dialog, and the other is the prefix for the metrics event names, such as the "Feedback.Request" event. Callers and readers have to trace the body to learn which string goes where, and the two are easy to swap by mistake. The parameters should have names that say what each one is for, with no change in behaviour.

Today `showFeedbackPrompt` takes `metaDataName` and `metaDataValue`, but it uses them very differently. `metaDataValue` is put in front of "Feedback.Request" for `MetricsLogger.logEvent`. It is also passed on to `addInlineDiscreteRangeFeedback`, to `DiscreteFeedbackDialog` and to `OpenEndedFeedbackDialog`. So it works as a prefix for metrics event names. `metaDataName` is used in one place only: it goes to `OpenEndedFeedbackDialog` as its type argument. The generic "name/value" wording suggests a key and value that go into the metadata map together. That is misleading, because the real map is the separate `metricsMetaData` argument.

I'll rename them to `feedbackType` and `eventPrefix` and keep their position in the signature. That way every caller compiles unchanged and behaviour stays identical. I considered moving the event prefix into `metricsMetaData` or merging the two strings. I rejected both: they change semantics and would force callers and the dialog constructors to change, which is more than this clarity fix needs. Callers pass these arguments by position, so no call site has to change. I should still check that each caller passes the type first and the prefix second, because the new names make a swap easy to spot. The matching constructor parameters in `OpenEndedFeedbackDialog` and `DiscreteFeedbackDialog` may carry the same vague names. They are worth a look but don't have to change now.

This is a pure rename, so the existing behaviour should stay covered. A test could check that calling the helper with a given prefix logs "<prefix>Feedback.Request" before the translation checks. It could also check that the inline path returns true without starting a dialog, and that the open-ended dialog receives the type and the prefix in the right order.